The mouse pad does not draw its side borders or the mouse image. Those decorations are looked up in the wrong place, while the corner images load fine. When the image resources cannot be found at all, for example when the program runs without its resource jar, the pad should still paint instead of failing.

Separately, a mouse press on the pad before any configuration is current should simply be ignored rather than causing an error. The routing dialog and the flash snapshot should also release what they use once they are done.

The constructor loads the nine decoration icons in one try block. The four corners use MOUSEPAD_FOLDER plus a bare file name. The four sides and the mouse image put an extra "mousepad/" segment after MOUSEPAD_FOLDER. That doubles the folder, so those five lookups point at paths that probably do not exist. The corners already show the correct form, so I drop the extra segment and make the five match it.

The second problem is how a failed load is handled. The fields are declared without values, and the catch only says images that cannot be loaded are ignored. In fact the first failure ends the whole block. Every icon after it stays null, and if no resource can be found, all nine stay null. Painting then probably dereferences a null icon. I could wrap each load in its own try, or add null checks wherever the icons are painted. The simpler fix is to give each field an empty ImageIcon at declaration. An icon that never loads is then a harmless object that paints nothing, and the paint code does not need touching. I also reword the catch comment to say what really happens: loading stops at the first failure, and the icons not yet loaded stay empty.

mousePressed calls pRdaHandler.IsConnected() with no check. Before an account or configuration is current, pRdaHandler is presumably null, so an early press throws. I return at the top when pRdaHandler is null, because there is nothing to forward a press to yet. I should still check whether the other mouse and key handlers have the same exposure. I will leave them unless they clearly do.

There are two resource leaks. The routing dialog comes from pOptPane.createDialog and is shown modally with setVisible(true), but it is never disposed afterwards. I dispose it right after setVisible returns. Reading pOptPane.getValue() afterwards is fine, because the value belongs to the option pane and not to the dialog. In the flash path, createGraphics on pSwitchPanelImage returns a Graphics2D that is used for paintAll and then dropped. I dispose it before the repaint call.

As for edge cases: if only some images fail, the rest still load up to the failure point and the others paint as empty. An empty ImageIcon reports no size, so any layout math that uses icon widths probably gives zero. That needs a look, but it is better than a null. The component listener is added to the dialog before it is shown. Disposing afterwards does not change what the listener sees while the dialog is open.

Tests should pin down three things. First, a start with no resource jar, just the vault file copied in, still runs and reports an empty list with no current configuration. Second, dispatching a MOUSE_PRESSED to the pad before any configuration exists does nothing. Third, after operating a configuration, painting the pad into an image puts the side image's colour a few pixels in from the left edge at mid-height. That proves the corrected side path really loads and paints.